ProjectConfig still reaches the main frame through the old STM32CubeMX entry class. The rest of the plugins and the new test harness now go through MicroXplorer. The project manager engine should use that same entry point. Otherwise resolving the startup file path, which looks up the "Updater" plugin, is tied to a class the application is moving away from.

When the startups list is not empty, ProjectConfig takes its first entry. It then gets the "Updater" PluginView by calling STM32CubeMX.getIMainFrame().getMainPanel().getPlugin. After that it builds the startup path from the customer firmware package, "Drivers/CMSIS" and the startup name with its separators replaced. Other code now calls MicroXplorer.getIMainFrame(): the File Manager's MainFileManager does, and the new StartTest starts the app through TestHost.start() and then inspects it through MicroXplorer.getInstance(). Since this engine still imports STM32CubeMX, it depends on a second main-frame entry point. That entry point is probably not set up when the app or the tests start through MicroXplorer.

The fix is to swap the import and the one call site to MicroXplorer. I don't want a wrapper or a fallback to the old class, because every other caller goes straight through MicroXplorer. The rest of the path building does not change, including the separator replacement whose result is discarded. I still need to search the project manager plugin for any other STM32CubeMX references. A test should check that a project with a startup file resolves its path while the app is started through MicroXplorer.